ResponseMessage in the indicator package still calls the older base-class hooks for setting its message type and signalling a completed parse, and still reports parse failures through the old error logger. Its sibling message classes no longer use these, so this class is out of step with the rest of the package. It should use the same type-setting, post-parse refresh and stack-trace reporting as its siblings, with no change in which type codes each constructor selects.

Every constructor of ResponseMessage picks a type code through setMessageType. There is 9105 when NetworkConfig reports protocol type 64, and that branch also calls setMessageAltType. There is 5009 for the plain byte array, 5021 for the byte-flag form (which also sets protocolType to 64), and the caller's value for the int-flag form. After a successful parse into IndexBlock, the class calls onParsed. On failure it calls logError and passes the exception to ErrorLogger.log. FieldQueryReport, DdxQuery, TradeDetailBase and LeadingIndex all now use setSeqNo, refresh and ThrowableExtension.printStackTrace instead, while StockQueryRequest and CompositeRank use refresh and ThrowableExtension.printStackTrace, and DynamicAuction uses setSeqNo and ThrowableExtension.printStackTrace. So this class should follow the same convention rather than carry its own alias or keep the old logger import.

I'll swap each call one for one. The codes, the protocol-64 branch, setMessageAltType and the logError message all stay as they are. parse still builds IndexBlock from getMessageType(), and I need to confirm that getter still returns the value that setSeqNo stores. If it doesn't, the block is probably built with the wrong type. Failure handling should behave as before: the stack trace is printed and parse returns false without throwing. A test should construct each variant and check the resulting type code, including the protocol-64 path. It should also check that a malformed buffer makes parse return false, and that a valid one triggers refresh and leaves packet and data pointing at the same block.